DeferredAction mixes the rate dialog's button behaviour into a generic switch. That is its own four-argument constructor that forces case 7, plus a default branch. The rate button logic should live in a dedicated, readable callable so DeferredAction only covers its remaining cases. Rate behaviour must stay unchanged.

Today DeferredAction has a special constructor that sets caseId to 7 and stores action, onAbove, onBelow and a ParcelableSnapshotMutableIntState counter. These go in its callback, owner, argument and state fields. The default branch of invoke's switch runs the action first. Then, if the counter's h() is above 4, it runs onAbove, and otherwise onBelow. That default also catches any unexpected caseId, which hides mistakes. I'm moving this behaviour into a standalone Function0 class, typed against kotlin's Function0 and using getIntValue(). I'm removing both the constructor and the default branch. Editing the switch in place would keep the case-7 overload tangled with unrelated cases.

Every caller that builds DeferredAction with the four-argument form has to move to the new class, probably in the rate dialog's content. I still need to check that no other site passes caseId 7 or relies on the default branch. A test should pin down the boundary. With the counter at 4, the action runs and then onBelow. With the counter at 5, the action runs and then onAbove. The action always runs first.